When a payment covers several invoices, the peso total recorded for the income entry reflects only the last invoice's paid amount, not the sum of all of them. The total should add up every related invoice's payment, converted to MXN where needed, so the posted amount is correct.

Inside the loop over the invoices tied to a payment, each pass builds up the concept label, reads `importepagado`, and then sets `monto_mxn` to that one amount. When the currency isn't MXN, the amount is first multiplied by `tipoCambio`. Because it is a plain assignment, every pass overwrites the value from the one before. With more than one related document, only the last invoice's amount survives. Meanwhile the concept string and the per-invoice taxes keep all of them, so the amount and the description disagree.

The fix is to accumulate instead. I'll use `NumericUtils.bgAdd` on the running `monto_mxn`, which matches the existing `bgMuliply` helper. The conversion choice per invoice stays exactly as it is. This only works if `monto_mxn` starts at zero before the loop, or if `bgAdd` treats null as zero; I need to check where it is initialised. A test should post a payment against two invoices, in both MXN and a foreign currency, and assert that the total is the sum of both.